When the rate alert dialog is shown, it quietly takes over the dismiss listener, so the activity that opened it never learns the dialog closed. The activity's own close handling must keep working, and the dialog must still stop pending star-row reveals and free its star bitmaps whenever it closes.

Right now RateAlertDialog calls setOnDismissListener in its setup code, right after it schedules the delayed row reveal at 160. That listener runs releaseStars, which cancels the pending reveals and frees the star bitmaps. A Dialog holds only one dismiss listener, though. Depending on order, the dialog's call either replaces the listener the showing activity set or gets replaced by it. Either way one side loses its callback. Here it is the caller's listener that gets overwritten, so the activity's cleanup never runs.

I'll move the cleanup into an override of the dialog's own onStop, calling super.onStop first and then releaseStars. That leaves the dismiss listener entirely to the caller. It also covers every way the dialog can close. I'm assuming releaseStars copes with being called more than once, and that still needs a look. A test should set a dismiss listener from outside, dismiss the dialog, and check both that the listener fires and that the stars are released.